In the user-info lookup of UserInfoDbAdapter, the two cursor columns holding the "save user info" and "auto login" flags are read into locals named only i and j. A reader cannot tell which flag is which without counting columns. They should carry descriptive names that follow the project's prefix convention, with behaviour unchanged.

Right now the loop reads cursor column 3 into i and column 4 into j. It then sets userInfo.bSaveUserInfo to true when i equals 1 and userInfo.bAutoLogin to true when j equals 1, and false otherwise. The logic is fine. The names just hide which column maps to which flag, so someone could easily swap them during a later edit. I'll rename them iSaveUserInfo and iAutoLogin. That matches the Hungarian-style prefixes used elsewhere, where an int gets an i prefix. The same naming cleanup is going on in other classes, where method-local variables lose a misleading m_ member prefix.

I considered collapsing each if/else into a direct boolean assignment, but I'm keeping this a pure rename so the behaviour is obviously identical. The column indices, the comparison against 1, and both assignments stay the same. A test only needs to confirm that a stored row with 1 and 0 in those columns still yields bSaveUserInfo true and bAutoLogin false, and the reverse.